When a Tetris game ends and the player presses Back while the game-over pattern is playing, the exit dialog appears but the game behind it does not properly pause. The pattern should stay where it is for as long as the dialog is open. Once the dialog is closed, the pattern should carry on, and only after it finishes should the game reach the menu. That way the player does not come back to a screen that moved on without them.

In MainScreen's render, the sprite batch is ended and then the stage always acts with `dt` before it draws, even when `gameState` is `EXIT_OPTION_DISPLAYING`. Any actions on the stage's actors therefore keep running under the dialog. The game-over pattern is probably driven that way, so it plays on unseen. I don't want a per-state pause flag. Instead I'll skip `stage.act(dt)` while the exit dialog is showing, so actors freeze and still draw. The same rule then covers the game-over pattern, the Arcanoid ball and miss animation, and anything else on the stage. Whether the other screens need the same guard still needs a look.

While I'm here, `touchDown` and `touchUp` hit-test `Gdx.input.getX()`/`getY()` instead of their own `x` and `y`. With a second finger that hits whatever pointer 0 is on, so both should use the parameters. In the restart path, `scoreStringX` also should be recomputed from the restored score.

The Tetris test fixes the shapes with `Play.fixShapes(10)` and drops pieces until `GAME_OVER`. It then presses Back, runs 2000 frames, and taps the right half of the top quarter of `exitOption` to close the dialog. At that point the state must still be `GAME_OVER`, and after another 2000 frames it must be `MENU_DISPLAYING`. That pins down both the hold and the resume.